When a game is saved from the editor (File > Save), the game database does not learn about it. The folder holding the file is not queued for re-indexing, so searches keep returning stale results for that game until something else triggers a rescan. A saved file should be picked up for the database update of its folder right away.

Right now FileOperations.writeFileUtil optionally copies an existing file to a .bak when the backup setting is on, then calls sgf.writeFile(f, false), and that is all it does. The database side already has DbManager.queueFileUpdate, which probably feeds SearchManager.updateChangeQueue, but the save path never calls it. I'll call queueFileUpdate(f) right after the write. Putting it in writeFileUtil rather than in saveFile means every path that writes through this helper gets the update, and it runs only once the write has succeeded, because an IOException skips it. I'll also mention it in the javadoc. I still need to check that DbManager.getDbManager() is usable when no database is open, so a save doesn't fail there.

In DatabaseJobsTest I'll write a game to tmp/games, open it through a new FileOperations with FileOpenInfo.create, and saveFile(false, true). Then I'll check that GameDatabaseError's log holds "Modified directory: " plus the parent's canonical path. I'll read that event list while synchronized on it, since it may be written from another thread.